Technological mode has hangs. A thread interrupted while waiting in lock() leaves the mode unable to be turned on again. Turning the mode on while it is already on can block for good. Other threads may also see a stale on/off flag. Switching on, off and back must stay live.

In lock() a caller takes readLock and then, under waitLock, awaits modeOff while the mode is on. If await is interrupted, the catch wraps the exception in a RuntimeException. The finally releases waitLock but not readLock. That read hold leaks, so any later turnOn(), which takes writeLock and only proceeds once no reader holds it, waits forever. The fix is to release readLock in the catch before rethrowing. It belongs only on that path, because a normal return from lock() must keep the read hold for the caller.

turnOn() also has no guard for the state it is already in. The mode starts on, and waiters probably sit holding readLock. So calling turnOn() again would block on writeLock behind threads that are themselves waiting for the mode to go off. Returning early when isModeOn is already true avoids that. isOn() reads isModeOn without synchronization, so the field becomes volatile. Tests should pin down that an interrupted waiter releases its read hold so turnOn() can finish, and that a repeated turnOn() returns at once.